Request subclasses across the app pass a bare 1 as the HTTP method to ApiRequest and rely on a comment ("1 is the POST method") to explain it. The method should read as POST where it is declared, and not depend on a magic number and a comment staying in sync.

SearchRequest in SearchActivity extends ApiRequest with a literal 1 as the method argument, and a comment above it says that 1 means POST. TextRequest in TextActivity and the two anonymous ApiRequest objects in LatestVideosFragment do the same, each with a similar comment. Volley already defines named method constants in com.android.volley.Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comments, since the code now says what they said. A local constant or an ApiRequest overload would also work, but the library constant is the most obvious choice and adds nothing of our own to maintain.

Behaviour should not change: POST in Volley is 1, so the value ApiRequest receives stays the same. Other request call sites probably pass literals too and still need a search. A test can check that a built SearchRequest reports Request.Method.POST from its method getter.